The password rules can't catch runs of consecutive characters, whether one character repeated ("1111") or a sequence stepping up or down by one ("1234", "dcba"). Password rules that limit such runs need this check so that weak passwords get rejected.

Today PasswordRuleChecker has checks that return false when nothing matches, but none of them looks at runs of adjacent characters. I want a static check that takes the password (nullable), the run length that counts as a violation, and a flag saying whether ascending or descending sequences count along with plain repeats. I walk the string once and keep three counters: same, up and down. Each one resets to 1 when the difference between neighbouring chars breaks its pattern. That keeps the check linear and catches every run.

Edge cases: a null password, a limit of 1 or less, and a password shorter than the limit all return false early. Differences are compared as raw char values, so "9:" counts as ascending, and so do other non-alphanumeric neighbours. Tests should cover repeats, sequences both with the flag on and off, a run of exactly the limit, a run one shorter than the limit, descending runs, and null input. The callers that apply the rule still need a look.